Several data-binding classes with an included child layout (the color picker tabs, color picker layout, settings, header and edit-widget bindings) have `executeBindings()` methods that run the child through its public `executePendingBindings()`. Because the child is a contained binding, its pending bindings probably never actually execute when the parent rebinds. The child's bindings should run as part of the parent's pass.

The comments in these classes also refer to methods by unclear one-letter names such as j(), g(), l(), c(), b() and e(). They should use the real method names so the code can be read and maintained.

In `ColorPickerTabsBinding`, `executeBindings()` clears `dirtyFlags` under the lock and then calls `tapOptionsLayout.executePendingBindings()`. The constructor links the child to this binding through `setContainedBinding`. As I understand the ViewDataBinding base class, a contained child's `executePendingBindings()` hands off to its containing binding rather than running itself. The parent is already mid-execution, so that call probably only requests another rebind, and the child's own bindings never run.

The base class offers `executeBindingsOn(child)` for exactly this case: running a contained binding from inside the parent's `executeBindings()`. So I'll call that instead of adding local guards. The same pattern exists in `ColorPickerLayoutBinding`, `FragmentSettingBinding`, `FragmentWeldaVioBinding` and `FragmentEditWidgetBinding`, which runs two includes. All of them need the same swap. The calls without null checks stay as they are, so those layouts must still contain their includes.

While I'm in these classes, I'll rewrite the comments that use the unclear letters. They become `mapBindings()`, `invalidateAll()`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, plus a description of running the child's bindings. The dirty-bit values and the call order in `invalidateAll()` stay as they are.

A test should:
- bind a parent whose included child has a pending change
- call the parent's `executePendingBindings()`
- assert that the child's view updated and that neither binding reports `hasPendingBindings()` afterwards.